The search view model no longer lines up with how the workbook model is now exposed. It reads the active sheet, its active info, associated name, protected ranges and the active info map through property-style access that the model no longer offers in that form. It also publishes every piece of search UI state through a helper named `q`, which is opaque to anyone reading the code. The file should build against the current workbook API, and state updates should use plainly named calls. Find, replace, lock checks and match counting must behave exactly as they do today.

Today `SearchViewModel` reads the workbook as if it exposed Kotlin properties. It uses `workbook.activeSheet`, `activeSheet?.activeInfo?.activeRange`, `associatedName`, `protectedRanges` and `workbook.activeInfoMap`. Every write to `searchViewState` goes through `.q(...)`: the find text, match-case, match-cell and include-formulas flags, focus, match count, search index, the advanced search and bottom sheet visibility, the end-of-search icon, and the enable flag driven by network connectivity. The workbook and sheet types now expose these as explicit getter functions such as `getActiveSheet()`, `getActiveInfo()`, `getAssociatedName()`, `getProtectedRanges()` and `getActiveInfoMap()`. The property-style reads need to become those calls. Sibling view models need the same treatment: `OfflineSearchViewModel`, `ContextMenuViewModel` and `FunctionBarViewModel` each read the workbook in this style.

The `q` name is unclear. The state holders are probably live-data objects, and the readable way to publish a value on them is `setValue`. So I will rename every `q` write to `setValue` and keep its argument. Before I do, I need to confirm that `q` really performs a synchronous set and not a posted update. `setValue` has to run on the main thread. The writes from the `isConnected()` `observeForever` callback, from the single-tap listener, and from the find-result handling that updates `searchIndexState` and `noOfMatchTextState` run on whatever thread delivers them. If `q` posted, a straight swap would change the timing or fail off the main thread.

I am keeping this change mechanical rather than adding convenience wrappers. For example, a private `activeSheet` property in the view model would hide the getter churn, but the same access pattern repeats across several view models. A wrapper in one file would leave the others inconsistent. Calling the getters directly keeps each file readable on its own and matches the sibling view models that change alongside this one. `ActiveInfo` fields such as `activeRange` still read fine as properties, so I leave them alone. Where I need the active cell range here, I switch to `getActiveCellRange()`.

Null handling has to survive the rewrite unchanged. `getActiveSheet()` can return null. `getActiveRange()`, `isLocked()`, `getActiveSheetId()` and the locked-range check in the find input must keep their safe calls. This matters most for `isLockedRange`, which stays false when there is no sheet because of `== true`, and for `isLocked()`, which returns false when the associated name is null. The task callback's `getActiveInfo()` keeps its `!!`, as its comment says it throws without an active sheet. I am not altering that behaviour in this change. The unchecked cast of the active info map to `MutableMap<String, ActiveInfo>` also stays as it is.

Every writer has to be covered: `resetData`, `clearFindText`, `setFindActionState` (which publishes focus before the action), and `setSelectedType` (which still stores `typeList.indexOf`, so an unknown type gives -1). The rest include the individual option setters that raise `getMatchCount` when the value differs, and the result handler that updates `searchIndexState` and `noOfMatchTextState`. The offline subclass writes the same states, and its `getMatchCount || noOfMatch < 1` rule must stay intact.

Tests should pin down a few things. `isLocked()` should return false with no active sheet and with a null associated name. The locked-range flag should follow intersection with the protected ranges. `resetData` should leave empty text, zero counts and index, `isNext` true and focus true. Changing an option to a different value should raise `getMatchCount`, and repeating the same value should not. Reaching the last match should set the end-of-search icon state. Network connectivity changes should reach the `enable` state.